The banner adapter is meant to show its images with rounded corners, but the transform it applies is a square crop. Its constructor checks also go through unclear single-letter helpers, so a reader can't tell what is required of the callers. Banner images should get rounded corners. The constructor should visibly reject a missing click listener and an empty ad list, so misuse fails early and clearly.

When `roundedcorners` is positive, `BannerAdapter` adds a `CropSquareTransformation` to the Picasso request. That crops the image square instead of rounding it. I'll switch it to the `RoundedCornersTransformation` from `com.tellenix.util`, keeping the same context and value arguments. The radius handed over is still the literal 5 whatever `roundedcorners` holds, and that probably deserves its own look. The sibling `BannerPagerAdapter` has the same mix-up, and its comment now says "rounds the corners", so both adapters have to move together.

The constructor calls `c_2.a` three times, and from the name alone I can't tell what each call checks. I'll state the intent directly. The listener gets `Objects.requireNonNull`, and the ad list gets `Preconditions.checkNotEmpty`. I keep the order and the repeated listener check as they are, rather than reshaping the constructor in this pass. The other callers of `c_2` across the module move to the same standard calls, and the unused `c_2` import goes away.

One edge case: the list is copied into `bannerItemDataList` before any check runs, so a null list fails at the copy, not in the precondition. A test should pin down that an empty list throws, that a null listener throws, and that a positive value produces a rounded-corner transform.